In the gifting screen, the two validation toasts are still raised through the String extension `showToast(context = ...)`. These are "pick a valid contact" when the picked number isn't 10 digits, and "Please enter above details first" when proceed is tapped early. They should go through the shared `showToast(duration, message, context)` helper, with the same text and the same conditions.

Right now the contact-picker branch checks `extractedMobileNumber.length != 10`. When the check fails it calls `it.getString(R.string.pick_valid_contact).showToast(context = it)` and returns. The proceed handler, when proceed isn't enabled, calls `"Please enter above details first".showToast(context = context)`. I want both to use the positional form `showToast(0, message, context)`. Related files are changing at the same time, so the String extension is probably not the form to keep.

I'm passing 0 as the first argument. It probably maps to a short toast, but I still need to check what the extension used by default so the duration doesn't change. Both calls stay inside `context?.let`, so a detached fragment still shows nothing, and the early `return` after the contact toast stays where it is. Any other `.showToast(context =` calls in this fragment need a look. A test should pin down that a 9- or 11-digit number shows the contact toast and isn't added, and that tapping proceed before the details are filled shows the details toast and doesn't leave the screen.